The UI tests run against seeded orders whose car-in times are fixed dates. The fee due and the zombie-car (parked 30 days or more) lists depend on how long a car has been parked. So tests can't state a realistic parking duration, and their expected amounts are brittle. Tests need a way to say "this order's car came N minutes ago."

OrderActions has helpers like openOrder and tap that drive screens against the StandInBackend, but nothing that controls time. The seeded orders carry a fixed startTime such as 2024-05-01 08:30:00. Any fee computed from the street's tariff, or any "parked 30+ days" filter, therefore depends on the current date and not on the test. I'll add a static helper that takes the backend, an order id and a number of minutes. It rewrites that order's startTime in the backend store, using the yyyy-MM-dd HH:mm:ss form, to now minus that many minutes. This keeps the seed data as is and avoids touching the app's clock. Mocking the system time would reach into production code paths.

I use a long multiply so large minute counts don't overflow. Tests then change to match. LeavePay parks 115 minutes and expects 400, two started hours at 2.00 an hour. It also asserts the displayed car-in time against the stored value, not a literal. The remind-carport test parks one order for an hour and expects only the other car in the zombie list. The order ids in these tests become the longer seeded ids.